When picking a brand image on the Add Atomizer Brand screen, the gallery file is decoded at full resolution. Large camera photos can exhaust memory and crash the screen. The picked image should be decoded scaled down before it is uploaded, matching the review forms.

In AddAtomizerBrand's result handler, the picked image URI is resolved to a path with getRealPathFromURI, and BitmapFactory.decodeFile loads it at full size. Picasso loads its own preview from the URI. The bitmap from decodeFile is only needed to build the upload, so a multi-megapixel photo gets fully allocated for no visible benefit. That is the likely cause of out-of-memory failures on big images. The review screen already has a sampled decoder, LeaveReviewDetail.decodeSampledBitmapFromFile, so I'll reuse it with the same 1000 by 700 bounds the other forms use. Writing another copy of the helper in this class would just drift from the others.

The same swap belongs in AddBrand, AddModBrand, AddDetails, AddmodColorDetail and LeavePrefferedReviewDetail, with their comments updated to match. The sampled decode can still return null for an unreadable path, so whatever follows here needs a look for null handling. A test should check that a large image yields a bitmap whose dimensions are scaled down rather than full size.